When the system recreates the dynamic notification screen, for example after a rotation or process death, it forgets which list it was showing. The "my likes" tab comes back as "liked me". The list type chosen at creation should survive recreation so each tab keeps showing the right content.

Right now `DynamicNotificationFragment.newInstance` writes the requested type straight into a mutable `type` field, which defaults to 0. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. Anything assigned to a field from the factory is lost, so a recreated fragment always reads 0 ("点赞我"). The fix is to put the type into `arguments` in `newInstance`, under a constant key in the companion object. I'll turn `type` into a read-only property that reads from `arguments` and falls back to 0 when they are missing.

I'm choosing a getter over a reassigned field, for example one copied in `onCreate`. The getter keeps a single source of truth, and it works no matter when the base class first reads `type`. I should check whether any other code assigns `type`, since it becomes a `val`. It also needs the `Bundle` import. A test should create the fragment with type 1, recreate it through the fragment scenario, and assert that it still reports type 1.